The custom stamp brush on the mosaic brush item misbehaves in several ways. Stamps tinted to the tapped colour come out in the wrong colour, and partly transparent edges render badly. After the item has been moved, scaled or rotated, tapping on it misses or samples the wrong spot. While drawing, a custom stroke can look different from the same stroke after it is redrawn. Each tap also leaves an asset stream open. Tinted stamps should match the picked colour and keep their original alpha. Taps should land where the user touches. Live strokes should match their redrawn form.

The custom path in the touch handler compares the raw touch x and y directly against drawRect. The comment there says the mapping assumes drawRect is the bitmap rect. That only holds while this.matrix is identity. Once the item is transformed, the touch is in view space and drawRect is in item space, so the hit test and the sampled colour are wrong. I'll invert this.matrix and map the point back before the bounds check, so everything after it works in item space. If the matrix cannot be inverted, invert returns false and leaves touchInverse as a fresh identity, so we fall back to the raw coordinates.

The tint loop has a real bit bug. Masking with ~0xffff and ~0xff00ff keeps the alpha byte of mClickRgb, so after the shift the red and green values carry extra high bits instead of being 0–255. The alpha term uses a signed >> 24, which goes negative whenever the alpha is 128 or more. Shifting first and then masking with 0xff fixes red and green. Using >>> 24 fixes the alpha. That way the stamp keeps its own alpha and takes the click colour's RGB.

While a stroke is being drawn, the CUSTOM branch draws the path with whatever colour brushPaint already holds, and only then draws the stamp. The replay in rebuildStrokesBitmap draws that path transparent, so the live result and the replayed result can differ. Setting Color.TRANSPARENT before the drawPath makes the two agree. I should check that nothing later in that block relies on brushPaint's previous colour.

The asset stream from getAssets().open is never closed. I'll hold it in a local and close it after decoding. If decodeStream throws, close is skipped, and try-with-resources would cover that. I'll keep it simple unless the surrounding try makes it awkward. InputStream may need an import. Tests should check three things. A tinted pixel should equal the click RGB with the source alpha, including alpha of 128 and above. A touch on a scaled or translated item should hit drawRect correctly. A live custom stroke should render the same as its rebuilt bitmap.